IjkVideoView's video path setup calls setDataSource on the IjkMediaPlayer without handling its checked IOException, so the view does not compile or fails on a bad path. A path that cannot be opened should end playback cleanly instead of breaking the view.

Right now the method that takes a path sets the display from surfaceHolder if one exists. It then calls mediaPlayer.setDataSource(path) and mediaPlayer.prepareAsync() directly. setDataSource on IjkMediaPlayer declares IOException, and nothing here catches it or passes it up. The class probably won't compile, and if it does, a path that can't be opened has nowhere to go. I could add a throws clause to the path setter, but then every caller has to deal with the exception, and the view already has stopPlayback() to tear the player down. So I'll catch IOException locally around both calls, and call stopPlayback() in the catch. That way the view never calls prepareAsync() on a player whose data source failed.

This also means I need to import java.io.IOException. stopPlayback() needs a look to confirm it copes with a player that was never prepared. Any other exception types setDataSource might throw still propagate. A test should give the view an invalid path and check that it doesn't crash and the player is stopped or released.